On the vocabulary card stack, a word card can show the next word with the previous word's example sentence or explanation still open. The cards are recycled, and only the background and the sentenceShown flag are reset when a new word is bound. Every word should start in its default state: sentence and explanation hidden, the label and text back to their defaults, and the card layout back to how it first looked.

Today attachItem in WordCardHolder sets the background to light_yellow and sets sentenceShown to false, and resets nothing else. The views changed by the show-sentence and question actions keep their state when the holder is rebound. Those views are sentenceGroup, explainGroup, sentenceLabel and sentenceText. Probably the constraint layout of wordLayout is also adjusted when those groups open, so hiding the views alone may not restore the geometry. I will snapshot the constraints once in the constructor with a ConstraintSet cloned from wordLayout, while the layout is still in its inflated state. On each bind I will apply that snapshot after setting both groups to GONE, resetting the label to sentence_label and clearing the sentence text. This is simpler than undoing each change one by one. Cloning per bind would not work, because it would capture the dirty state.

The test should open the sentence and explanation on the top card. It should then rebind that holder to another position and assert that both explain_group and sentence_group are GONE. Then it should bind the card back to its original position so the rest of the flow stays consistent.